The lines job tests stop too early. The 远航专线 page test never checks that the "智能排序" menu's "人气优先" option puts the most-viewed line first. The regular-lines test never opens a line. Both flows can break without any test failing, so they need coverage.

At present the first test opens the 远航专线 page and only scrolls to "顺达物流" and "远航专线宣传片" before it goes on to the promo video. The regular-lines test waits until "远航专线" appears and asserts that "顺达物流" is absent, and then it ends. Neither the sort menu nor the line detail screen is touched. I want the popularity sort checked right on the page: click "智能排序", pick "人气优先" from the top window, and wait until the first item in R.id.recycle contains "远航沪线". I wait instead of asserting at once because the reload is probably asynchronous. This depends on the fixture data giving that line the most views, which I still need to confirm.

For the regular lines, I click the "远航专线" row and take the next activity. I reuse LineUseJobTest.web to find its web view and assert that the last loaded URL contains "/api/web/line/502?". That pins the line id without tying the test to the rest of the query string.